The notebook sheet subclasses misname the values they pass to the base sheet, and the English sheet is the worst example. Its constructors call the arguments height, width, labelHeight, removeTopBottomSpace and header, but they are forwarded unchanged to the base as page margins and a landscape-orientation flag. drawMultipleTextInRow takes a parameter called startX that is really a row index, and only a comment warns about it. There are also casts that do nothing. This misleads anyone building a sheet or calling the row method. The English sheet should describe its inputs accurately and read cleanly, with no change in behaviour.

Right now EnglishNotebookSheet has two constructors. One takes a Canvas and four floats named height, width, labelHeight and removeTopBottomSpace, and passes them straight to the NotebookSheet constructor. The other takes a boolean named header and passes it on the same way. The base class reads marginLeft, marginTop and marginRight elsewhere, and the other sheets are getting the same treatment in this pass. So the four floats are probably left, top, right and bottom margins, and the boolean is probably a landscape-orientation switch. A caller who reads the English signatures would pass page dimensions or a header flag and get the wrong layout.

The fix is to rename the parameters to marginLeft, marginTop, marginRight, marginBottom and isLandscapeOrientation, using the names the base class and the Hindi and Maths sheets use. Only the names change. Types, argument order and the initialize() call stay the same, so no caller needs editing. I could add a separate constructor or a settings object instead, but that would be a new API for what is really a naming bug.

drawMultipleTextInRow has the same kind of problem. Its first argument, startX, goes into getCellBoundsForMaths as the row, and a comment warns that it is a row index and not an x coordinate. I would rather rename it to row and delete the comment than keep a name the code contradicts. Renaming a parameter does not affect callers in Java, but I should still check call sites that might pass a pixel x position because the old name suggested it. Those call sites would already be wrong today.

The (int) and (float) casts on dashedPoint.x and dashedPoint.y do nothing. The int casts compile away because the fields are already int, and an int widens to float on its own. Removing them leaves the computed positions exactly as they are. No test should see any difference. A rendering or snapshot test of an English worksheet built through both constructors, plus one of drawMultipleTextInRow for a given row and word list, should produce the same output as before.